The panel wizard can get stuck when a panel is open but no dialog exists for it, either because the dialog is not yet shown or because it has been closed. Leaving the state is refused forever, and reload assumes a dialog is there. Also, a refused jump still re-shows the current state and fires a state-change event, which can disturb the open panel. A refused jump should leave everything as it is.

Today the validity check in PanelWizard refuses to leave the state when `panel` is set but `dialog` is null. The comment says the dialog is created later on the event thread. A panel whose dialog was closed also hits this case, so `panel` never gets cleared and the wizard cannot move on. I treat a missing dialog as "nothing to commit": clear `panel`, run AUTO_SAVE, and allow the move. Only a real `dialog.commit()` failure keeps the wizard in place. `reload()` reads `dialog.getStatus()` whenever `panel` is set, so it also needs to require a non-null `dialog`. Otherwise it fails in that same window.

`jumpToState` currently calls `showState` and fires `StateChangeEvent` even when `isValid()` fails. That rebuilds the current state on top of the panel the user is still editing. Both calls belong inside the successful branch, so a refused jump has no side effects. FrameDialogWizard has the same three issues and gets the same treatment. Tests should cover three things: a null dialog with an open panel passes the check and triggers AUTO_SAVE; a failing commit makes `jumpToState` fire no event and leave the panel alone; and `reload` with a null dialog does nothing.